The tabs-list update passes bare numbers to setVisibility, such as 0 and 8. To know which state each view ends up in, a reader has to remember what those integers mean. These calls should say visible or gone by name, and the on-screen behaviour must stay exactly the same.

In tabsListUpdateCoroutine, the adapter's items are replaced with the list from itemToDeleteStore and notifyDataSetChanged is called. Then recyclerView is set to visibility 0. nativeContainerTab is set to 0 and loadTabsNativeAd is called when the list has at least two entries; otherwise nativeContainerTab is set to 8. The integers match View.VISIBLE and View.GONE, so the code is correct but opaque. The two-tab threshold for the ad is easy to misread when the branch only says 0 versus 8. Comments elsewhere in the project have to explain "0 is VISIBLE, 8 is GONE".

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants carry the same values, so behaviour is unchanged, including the `>= 2` condition. I'm rejecting local aliases or Kotlin extensions like isVisible. That would add a new dependency or helper for a readability fix, and View constants are the platform idiom. The same replacement belongs in the sibling handlers (history, bookmarks, watch-later, status, shimmer, premium) so the project stays consistent. A test would check that with one item the ad container is GONE and no ad loads, and with two items it is VISIBLE and the ad loads.